Sending the app to the background, or closing a screen after it has been in the background, can crash. The activity tries to release its service connection a second time, or calls into a socket connection that has already been cleared. Background detection is also unreliable on current Android, so the socket may stay connected while the app is not visible. On older Android versions, the in-app message receiver should only accept the app's own broadcasts, as it already does on newer versions. Going to the background and closing screens should work in any order without crashing.

When the base activity decides the app is in the background, it calls socket_binder.Disconnect(), calls unbindService(own_conn) and sets socket_binder and db_binder to null. Later, ondestroy calls unbindService(own_conn) again, and PlugCountDownActivity's override does the same. Unbinding a connection that is no longer bound makes Android throw. If the background path runs twice before the service is bound again, Disconnect is called on null. A second problem is that isApplicationBroughtToBackground relies on getRunningTasks(1). On newer Android that call only returns the caller's own tasks, so the top activity always belongs to our package and the check probably never reports that the app is in the background.

I'll track whether own_conn is bound with a services_bound flag. BindService sets it, the background path clears it after unbinding, and both unbind sites check it. I'm making it package-visible so that subclasses overriding ondestroy, like PlugCountDownActivity, can use the same check. I prefer this to catching the exception around unbindService, because a catch would also hide real mistakes. The Disconnect call also needs a null check on socket_binder. Whether the foreground branch calls BindService again, and so sets the flag again, still needs a look. For background detection I'll read getRunningAppProcesses, which may return null. I'll find the process whose name equals the package name and treat anything other than IMPORTANCE_FOREGROUND as background. That assumes the activities run in the default process, which is worth checking against the manifest. For the receiver on versions before TIRAMISU, I'll register it with the app's JPUSH_MESSAGE permission so that only the app's own senders reach it, matching the RECEIVER_NOT_EXPORTED branch.

Tests should cover these cases: go to the background and then destroy the screen without an exception; go to the background twice in a row without a rebind; return to the foreground and then destroy, which still unbinds once. They should also check that the importance check reports background when another app is on top and foreground while our screen is visible.